AttributeEntry currently lives in the deep imaging collections2 package, and every consumer imports it from there. It should move to the shared com.belvovio.editor.internal.collections2 package so that code outside the imaging subtree can use it too. Every importer must keep compiling.

Today this file imports AttributeEntry from com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.collections2, next to AttributeMap from the same package. The class is moving to com.belvovio.editor.internal.collections2. Because Java resolves the simple name through the import, the old path will no longer resolve and this file will stop compiling. The fix is to point the single import at the new package. The usages stay as they are, and a fully qualified name would only add noise. AttributeMap stays in the old imaging collections2 package, so its import must not change, even though the two sit side by side.

The same one-line import swap is needed in every other file that uses AttributeEntry: the font, fonts2, support, conversion, parsing and rendering classes, plus others I still need to find by searching. Any file that reaches the class through a wildcard import of the old package, or through a fully qualified name, would be missed by a simple search for the import line, so I'll check for those too. No behavior changes. The real test is that the whole project compiles and the existing tests around attribute handling still pass.